The general screens tests no longer match how the app behaves. The profile photo test pre-grants the camera permission before tapping the picture. It never goes through the permission prompt a real user sees, which asks for storage and camera. The unpaid-plan test checks the stored order's fields, which ties it to server bookkeeping that is not the point of that scenario. The shared-question link is only checked for where it routes, not for what the opened screen shows. The tests should act like a user, allowing permissions when asked, and should check what the user actually sees.

Right now the edit-profile photo step calls shadowOf on the application to grant Manifest.permission.CAMERA before tapping iv_profile_pic. That hides whatever the screen really asks for. The photo flow probably requests storage as well as the camera, so a blanket camera grant may skip or misdirect the request path. I'd rather tap the picture, let the screen make its request, and answer it the way Android's dialog would. Flow is gaining an allowPermissions helper that reads the last requested permission from the activity shadow, grants exactly those permissions and calls onRequestPermissionsResult. I'll call it right after the tap and before clicking lr_gallery. The Manifest import then becomes unused and goes away.

In the unpaid payment test I currently read the user id, fetch GeneralModels.orders and assert one order with txnAmount "99" and paytStatus "0". That pins the server's order record, which may legitimately change depending on how the unpaid answer is produced. What matters to the user is the "unpaid" toast, that no subscription is created, and that the plans screen stays open. I'll keep only the subscriptions-empty check, inlining the user id lookup, and keep the toast and isFinishing assertions. That may leave some imports unused, such as List or Records, which still needs a look.

For shared links, the question link only checks the component class and the farmerqutionid extra. I want to launch FarmerQuestionViewActivity with that intent through Flow.launch. Flow.launch now keeps its controller so finished screens can be destroyed later. I'll then assert the action bar title is the asker's name, "Bharat Chavda", as seeded in the fixture. Next I'll wait until rv_repeat_question has an adapter with at least one item. The edge case is that the adapter may be null until the network answer arrives, so the wait condition guards both. A final Flow.settle lets pending work drain before the test moves on to the next openSharedLink.

The tests should pin down three things. The photo path asks for permissions and proceeds once they are allowed; allowPermissions asserts a request was actually made. The unpaid path leaves no subscription. The shared question screen renders its title and repeated questions.